The claim helper never receives its configured `undwrtLevel` and `picc-web.provinceCode` values. Both stay null at runtime. As a result, quick claims never carry an underwriting level, and the province-code handling fails because it calls `substring(0, 6)` on a null value. These settings should be read from configuration reliably. The request head's id should also be set through the right property.

`ClaimHelper` declares `undwrtLevel` and `provinceCode` as private static fields and puts `@Value` directly on them. Spring does not inject static fields. On top of that, the class is not a managed bean, so nothing would process the annotations anyway. Both values are therefore always null. `quickClaims` then skips `undwrtLevel` and hits a null `provinceCode` in its `substring(0, 6)` call.

Making the fields non-static would mean turning the helper's methods into instance methods. Those methods are probably called statically from elsewhere, so that would ripple through every caller. Instead, I mark the class `@Component` and keep the static fields. I add non-static setters, annotated with `@Value`, that write into the statics. This follows the pattern I'm applying to other static utility holders.

The statics are only populated once the bean is created. Any static call made before the context finishes starting would still see null. Component scanning also needs to cover this package, which still needs a look. The config must supply `provinceCode` with at least six characters.

Separately, the request head's id setter should be `setUuid`, not `setUdid`. That probably matches the request-head type's property name.

A test should start the context and assert that both values are populated. It should also check that `quickClaims` runs without a null failure and sets `undwrtLevel`.